The Javadoc comments on several tests in the EvidSkolarinaMDFrameTest class end with bracketed tracker references such as "(#58 item 3)", "(#59 item 2)", "(#63 item 4)" and "(#46 item 3)". These references mean nothing to someone reading the tests and will go stale. The test descriptions should stand on their own and state only the behaviour each test checks, with no issue numbers. The same cleanup probably applies to other test files in the project.

Some test Javadoc in this class ends with a parenthesised pointer to an external issue and item number. The prose before each pointer already describes the behaviour fully. Take the case where debits that add up to the tuition from "Školarina na visokom učilištu" are saved. Or the case where debits that do not add up are rejected with a message. Or the rejected edit from 500 + 500 to 400 + 500 that is then fixed in the same edit. Or the typing into the transaction list after the header is saved with F8 and F10. The numbers add nothing that the test names and assertions don't already say, and they tie the code to a tracker context that readers may not have.

I want to remove only the trailing parenthesised reference and the space in front of it. The rest of each sentence stays as it is and still ends with a period. In the multi-line comments the reference sits at the end of the second line, so only that line changes. The method names, assertions and SQL stay untouched. I'm not rewording the descriptions, because they are accurate. Changing the wording would turn a pure cleanup into a change in meaning.

This is comment-only, so behaviour does not change, and no new test is needed. The existing tests should simply still compile and pass. I still need to look for the same "(#NN item N)" pattern elsewhere in this file and in other test classes, and clean those up the same way so the convention is consistent.